In BaseBottomSheetDialogFragment, a toast posted to the main looper can crash if the fragment is detached before the post runs. Also, dismissing the current child dialog can leave touch disabled and keep a stale dialog reference. Dismissal should restore touch and clear state, and toasts should never crash.

The toast helper posts a lambda to a main-looper Handler that calls requireContext(). The surrounding try/catch only covers the post call, not the later execution. If the sheet is dismissed or detached before the lambda runs, requireContext() throws an IllegalStateException that nothing catches. I'll use the nullable context and skip the toast when it is null. Losing a toast is harmless. Checking isAdded at post time would not help, because detachment happens between post and run.

In the dismiss path, the code only calls dismissAllowingStateLoss() when currentDialog?.isAdded is true. Afterwards currentDialog stays set, and touch probably stays disabled from whenever the dialog was shown. So whenever a dialog reference exists, added or not, I'll call setTouchEnabled(true) and null out currentDialog. That covers dialogs that are already detached or were never fully added. Whether other call sites depend on currentDialog persisting still needs a look. Tests should cover dismissing when the dialog is added and when it is not, checking that touch is re-enabled and the reference is cleared. A toast posted and then run after detach should not crash.